The launcher-activity startup test sets the JVM's HTTP proxy system properties itself, so that the clients the Application builds before the stub server starts can still reach it. Other tests whose Application-built clients need the backend get no such routing. Every test should reach the stub backend through the Application's own clients without setting properties by hand.

Today theLauncherActivityRunsItsChecksAndHandsOnToHome starts StubBackend, then sets http.proxyHost, http.proxyPort and http.nonProxyHosts so that clients built in the Application's onCreate reach the stub. It clears those properties in its finally block. This proxies all plain-HTTP traffic, not only the base-URL origin, and only this one test does it. The proxy selector that StubBackend.start sets is installed after the Application exists, so clients built earlier, which take the default selector when they are built, miss it. The fix is for the test runner to put the routing selector in place before the Application is created. start then only points that selector at its server.

With the runner installing the routing, the test's property juggling is redundant. I drop it along with its cleanup and keep backend.close in finally. Each sandbox has its own copy of the routing, so install has to chain to whatever selector the other copy replaced, not to that copy. The test should still pin down that the launcher's checks pass and hand off to home with no system properties set.